Loading the full script list no longer works against the reorganised scripts database, which now exposes its queries in per-area groups rather than through one database object. The list screen depends on this load, so it must return every stored script with its id, uuid, title and description.

GetAllScripts currently calls repository.database.getAll() and builds each Script from it.rowId with named arguments. The repository now hands out grouped query objects, the generated script row calls its key id instead of rowId, and this file also lacks imports for Success, Failure, ErrorInfo, the logError alias and the FailureSession alias that it uses. So I route the call through repository.scriptQueries.getAll() and map it.id, UUID.fromString(it.uuid), it.title and it.description. GetScriptById, ScriptUpdater and DeleteScriptById need the same move to scriptQueries.

I pass the Script arguments positionally in the order id, uuid, title, description. That order has to match the constructor, which is probably why named arguments no longer fit here, though that still needs a look. The existing behaviour stays: an empty table gives Success with an empty list, and one unparsable uuid fails the whole load. A test should insert scripts, check that each returned id equals lastInsertRowId() read right after its insert, and confirm that an empty table gives an empty Success.